The exit-ad activity can hang or crash when the interstitial ad is unavailable. If ad setup leaves no interstitial, the load call fails. If loading fails, it retries forever. Either way the app may never close. Users leaving the app should always reach the normal close path, even when no ad is shown.

Right now the activity calls ConfigureAd(this) and then calls interstitial.loadAd(Constants.adRequestInterstitial) with no check. If configuration leaves interstitial null, that call throws. Also, the ad listener's onAdFailedToLoad just calls loadAd again. With no fill or no network, that becomes an endless retry loop while the non-cancelable progress dialog stays up, so the user is stuck. The activity already has WaitToCloseApp, the existing way to finish, so I'll route both failure cases to it. I won't add retry counters or backoff: an exit ad isn't worth delaying the close.

In onCreate I'll guard for a null interstitial and call WaitToCloseApp instead. In onAdFailedToLoad I'll call WaitToCloseApp rather than reloading, and keep the super call. I still need to check that WaitToCloseApp handles being called before any ad shows, including dismissing the progress dialog. A test should pin down that a failed load and a null interstitial both lead to the activity finishing, with no second load request.